The app's tests cannot yet describe an account that has premium tickets, or one that has redeemed months from them. The ticket notice is only ever checked with zero tickets. I want coverage showing that an account with a redeemed month is shown as premium in the account tab.

The account tab tests cover a premium account and a non-premium one, and check the accountInfo label against label_user_license_is_pemium. The fake server state probably starts every account with no tickets. That is why MainScreenTest asserts the ticket notice with a count of 0, a value that could just as well be hard-wired. To describe a redeemed month, the fake server needs per-account tickets (grantTickets) and has to answer the premium_redeem request the premium screen sends. That belongs in the server-side test support, which still needs a look.

In the test, I post the redeem request directly instead of driving the premium screen. That keeps the test about what the account tab shows once the licence is refreshed by clicking account_license and settling. The test should pin that isPremiumRole() is true and that the label reads the premium string. In MainScreenTest I grant 2 tickets and expect the notice to show 2, so the count really comes from the account.